The same lookup of the active network (getting the ConnectivityManager, null-checking it, asking for the active network info) is copied into several classes, including the Wi-Fi check and the mobile header-enrichment login check. There should be one place that does this, so the classes cannot drift apart.

Today Connectivity.hasConnection fetches the ConnectivityManager, guards against a null manager, takes getActiveNetworkInfo, and reports connected only if the info is non-null and isConnected. ConfigNetworkHelper.isOnWifi and LoginHEUtil.allowLoginHEMobile repeat the same two lines before applying their own tests: Wi-Fi type plus connected, or mobile type plus the stored flag. I will pull the lookup into a public static helper on Connectivity that returns the NetworkInfo or null, and have all three callers use it. I am not moving the whole check into a shared boolean, because the callers differ. The mobile login check does not require isConnected, and I keep that exactly as it is.

The null manager path must still yield null, so every caller keeps its null check. Both helper classes need the Connectivity import. They probably still need their ConnectivityManager imports for the TYPE_ constants. A test should pin down the following. With no manager, a null active network, or a disconnected network, hasConnection and isOnWifi return false. The mobile login check still follows type and flag alone.